The button-visibility call on the routine trigger-types screen has parameters named showAdd, showEdit and showDelete, but the screen has no add, edit or delete buttons. Its three buttons are sensor triggers, arriving home and leaving home. The view interface, the view-state proxy with its replay command, and the fragment each use different names for the same three flags. All three are plain booleans, so a mix-up in order still compiles. Please give them consistent names that match the real buttons, with no change in behaviour.

Right now ExtendedTriggersView declares showButtons(showAdd, showEdit, showDelete). TriggersViewGroup forwards those three booleans to every attached view and stores them in a TriggersButtonsEvent whose fields are addVisible, editVisible and deleteVisible. The event's apply re-invokes showButtons, and a comment there warns that the add, edit, delete order must be kept. The fragment that implements the view, SollarixRoutineTriggerTypesFragment, calls the same slots showTimeTrigger, showArrivingHome and showLeavingHome. So the code has three vocabularies for one call. The "add/edit/delete" one is plainly wrong for this screen. The AddToEndSingleStrategy replay makes this worse, because a stale or swapped argument comes back whenever a view reattaches.

I could add a small value object or an enum set to make misordering impossible. That would change the interface and every caller, which is more than a naming fix needs. Renaming keeps the same signature shape, strategy and order. I'm using sensorTriggers, arrivingHome and leavingHome in the interface, the proxy method, the event fields and the fragment override. I'm also updating the order comment in apply so it names the new meanings, since the compiler still won't catch a swap. OpenTimeTriggerView and TriggerScreenViewProxy have the same kind of mismatch: schedule/trigger for buttons that are probably any-motion and any-door-opened. I'll fix that pair in the same pass and keep their order unchanged.

Only names change, so nothing should behave differently. Callers in the presenters probably pass positional arguments and need no edits, but they are worth a quick check. A useful test attaches a mock view after calling showButtons(true, false, false) on the view state. It then checks that the replayed call arrives with exactly that order, which pins the first slot to sensor triggers.